Parameter names in the live player's view contract and its fragment don't match the values they carry. The reward dialog's arguments are called a badge URL and a tipper earning, but they are really the room id and the feed id. The join-success callback's last two arguments are called a colour code and current badges. Anyone reading or changing this flow is misled about what is passed where. The names should match the real values, and behaviour must not change.

In the fragment, showRewardDialog takes (badgeUrl, tipperEarning, userInfoBean) and passes tipperEarning, then badgeUrl, to TreasurePackageView.newInstance. Callers pass the room id first and the feed id second, so newInstance really gets the feed id, then the room id. notifyJoinRoomSuccess already names roomId and currentLiveFeedId correctly. Its colorCode and currentBadges, though, just go straight to liveChatWorkerFragment.initRoom. From the caller's side they are the fan badge URL and the guest's chat-room address list. The contract interface has the same problem elsewhere: tipperId and streamerId for room and feed ids, rewardPrice for a feed id, a liveType that is a treasure type, and so on. So the contract and this fragment need their names fixed together.

I'll only rename and keep every position as it is. Reordering arguments to make the calls "look" nicer would touch every caller, including the presenter, and could quietly swap two Strings or two longs without the compiler noticing. So newInstance still gets the feed id first and the room id second, and initRoom gets its arguments in the same order. The presenter's implementation of the renamed methods, and initRoom's own parameter names, still need a look so the new names stay the same from end to end. Since nothing runs differently, a test only needs to pin the wiring: newInstance gets the feed id and then the room id, and initRoom gets the badge URL and address list unchanged.